Showing the web view and the text view at the same time breaks things. Whichever opens second tries to attach the shared container to the frame layout again, which fails. Hiding either one detaches the whole container and takes the other with it. The text view also never shows the content it is given. Both overlays should work on their own and together, and the text view should display its content.

The web view and the text view share one container, lLayout, which is added to framelayout. Right now each show path adds its child and then always calls framelayout.addView(lLayout). If the other overlay is already on screen, lLayout already has a parent, and Android throws when a view that has a parent is added again. The hide paths have the opposite fault: they remove their own child and then always call framelayout.removeView(lLayout), so the other overlay disappears with it. On top of that, the text show path sets size, max lines and color but never calls setText with content, so the view comes up empty.

I'd rather keep the one shared container than give each overlay its own layout. The other layout code already assumes lLayout, and guarding it is enough: attach only when lLayout.getParent() is null, and detach only when lLayout.getChildCount() is 0 after the child is removed. A test should cover showing both overlays in either order, hiding one and checking the other stays visible, hiding both and checking the container is gone, and confirming the text view shows its content. The native callers elsewhere probably still need a look to see whether they pass content as expected.